LongIdentityMapper imports its function interface, intrinsics helper and non-null annotation from packages with opaque short names, and it calls a null check named only by a single letter. It should use the standard RxJava, Kotlin and JetBrains names so it reads and links like its sibling mappers.

Right now LongIdentityMapper implements a Function taken from j.b.x0, checks its argument with Intrinsics.q from l.z2.u, and annotates with NotNull from q.c.a. These names carry no meaning, and they are probably meant to be RxJava's io.reactivex.functions.Function, Kotlin's kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. The secondsTicker code in RxTimersKt and LongIdentityMapperAlt are moving to those real names, and the mapper instance is passed to map on an Observable. So this class has to follow; otherwise it would implement a different Function type from the one map expects.

The fix is only a rename of imports plus swapping Intrinsics.q for checkParameterIsNotNull. Both do the same null check with the same "it" message, and identity still returns its argument unchanged. I keep the raw Function and the INSTANCE singleton as they are. A test should check that the unlimited ticker, which maps interval ticks through this mapper, still builds and emits the tick values untouched, and that a null argument is still rejected.